In the plugin-error path of PowerPlayer, the extra error code read from PluginInstallerManager sits in a local called `ex2`, a name that says nothing about what it holds. A comment further down in the same handler repeats that name. The local and the comment should name the value plainly, so the handler is easier to read and review. Behaviour must not change.

Right now the plugin-error handler gets the plugin type, builds `pluginJson`, and stores `PluginInstallerManager.getExtraErrCode(plugin)` in `ex2`. Its only use is as the argument to `getPluginInstallResult`, which runs for every extCode. That call refreshes installFailureMap even when the result goes unused. Then the handler branches on extCode: -7 sends 200/821, -8 and -9 go to another branch, and a later branch overwrites the result's version from registerSuccessMap and forces the code to 0 before sending 200/823. Nothing is wrong with the logic. The only problem is that `ex2` looks like a numbered temporary, not an error code.

I'll rename it to `extraErrCode`, which matches the getter it comes from. The comment saying the code is "forced to 0 whatever ex2 held" has to use the new name too, or it will point at a variable that no longer exists. I'm keeping this to a rename. Reordering the `getPluginInstallResult` call or skipping it for branches that ignore the result could look like a cleanup, but it would stop installFailureMap being refreshed on every extCode, and that is a change in behaviour. The handler's other comments on that refresh stay as they are. A test should only confirm that the messages for -7, -8/-9 and the register-success path are unchanged.